Two test classes each build and save a stored credit card by hand, with the same four lines: a new card, a last-four, a card hash and the save to preferences. The rider's stored card should be one shared, readable step that either test can call, so the setup doesn't drift apart.

AccountFragmentTest and FindTripsFragmentTest both set up a stored card the same way. Each creates a CreditCard, sets lastFour to "4242" and cardSha to "c4rd", then calls AppPreferences.getInstance(app).saveCreditCard. TestServers already holds shared fixtures like the journey helper, so I'm adding a static helper there. It takes only the last four digits, since that is the only thing the tests assert on. The sha stays fixed at "c4rd".

Inside TestServers there is no `app` field, so the helper gets its context from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's worth confirming. Both tests then call TestServers.storeCard("4242"). They drop their now-unused CreditCard imports, and FindTripsFragmentTest also drops its AppPreferences import. I should check that AccountFragmentTest still uses AppPreferences elsewhere before touching that import. The existing assertions on "card ending 4242" and the declined booking must pass unchanged.